If I pick a different location while a connect is still waiting on the server's answer, the VPN comes up on the originally chosen node, and my new pick is ignored. What I want is that the tunnel ends up on the location I chose last, even when I changed it mid-connect.

Today the selection handler only records a pendingNodeId and schedules a rebuild when uiState is already connected. During an in-flight connect, connected is false, so the new pick is saved to settings and nothing else happens. The connect has already resolved its node from the old selection, finishes there, and nothing moves the session afterwards. I will also treat connectInFlight as a reason to record the pick. I won't abort and restart the connect. Instead, once the connect succeeds, I check pendingNodeId. If it equals the node just connected, I clear it. Otherwise I schedule a rebuild, which moves the session through the normal rebuild path. A fresh connect from a disconnected state should clear any stale pendingNodeId, so a leftover pick can't trigger a spurious rebuild. I'll also make an explicit "auto" serverId fall through to the selection.

The test holds the connect response with a latch via beforeAnswer and picks fi-hel-1 while the request is pending. It does this on the trial so the AWG-only Helsinki is selectable. Then it releases the response, waits for connected, and advances the main looper past the rebuild's 3 s delay. It pins that nodeId and the messenger's active session serverId are fi-hel-1, that rebuilding is false, and that exactly two connect requests were made.